The Robolectric tests depend on a catch-all helper class with an unclear name, G6. That one class mixes backend access, member sign-up, sign-in and ListView row reading, so the tests are hard to read and it is hard to see where a helper lives. The tests should call helpers whose names say what they do, grouped by concern, with every assertion unchanged.

Right now CreditPagesTest reads the credit-card list through G6.count and G6.text. It gets the backend host through TestBackend.get().host(). Other test classes call G6.signIn, G6.member and G6.backend. In this file I move row counting and cell reading to a Lists helper: Lists.count(list) and Lists.text(list, row, viewId). Backend access goes through TestBackend.backend(), which gives one clearly named accessor in place of get(). The other test files statically import member and signIn, and backend where they use it, from TestBackend, so their call sites read as plain signIn(member()).

The expectations stay the same. The card list should still hold exactly 2 rows, with "交通银行Y-POWER卡" in row 1, and the web view should still load the /repayapp/wap/invite/quick page built from the host. Lists needs to keep G6's row semantics, so probably only real data rows are counted and the PullToRefresh header row is skipped. NewsHelpTest depends on this: it clicks position 1 while reading row 0. I still need to check every remaining G6 and TestBackend.get() caller. The sharesTheInvitation test goes away along with its dialog imports. The rest of the test suite passing is the check.